In the flash-sale marketing tool card, the countdown block does not appear where it should: it is meant to sit below the title and align to the parent's left edge with the title top margin, but the constraints don't take effect. Also, the coupon name text loses its bottom padding, so it sits too tight against the bottom. Both should render with the intended spacing.

In createCountdownView, the countdown layout is inflated with a null parent, and the constraint params (topToBottom the title's id, leftToLeft PARENT_ID, a topMargin from d_market_three_title_margin_top) are set on the inner countdownView instead of on countdownContainer. The container is what goes into this ConstraintLayout via addView. Because it has no params of its own, it probably gets defaults with no constraints, so it most likely ends up at the top-left and ignores the title. Meanwhile the inner CountdownView gets ConstraintLayout params that its own parent in the inflated layout probably doesn't use. The fix is to put countDownParams on countdownContainer. I considered inflating with the parent instead, but then the XML root params would need constraints set afterwards anyway, so setting params explicitly on the container before addView is simpler. I'll update the comment to match. Whether CountdownView still needs wrap params inside its own layout should be confirmed in the item layout.

For couponNameView, setPadding is called twice. The first call gives a bottom padding of dp_11. The second call, which adds textPaddingRight, resets the bottom to 0. I'll keep dp_11 bottom in the second call so both the right and bottom paddings survive. A UI test should check that the countdown container's top is below the title bottom by the margin, and that the coupon text has both the right padding and the dp_11 bottom padding.